When a VAST Linear creative has a malformed percentage skipoffset, such as "abc%" or a bare "%", parsing the whole creative throws and the ad is lost. A bad percentage should not break parsing. The creative should still come through with a skip offset of zero.

Right now the Linear branch reads the skipoffset attribute and defaults it to an empty string when it is absent. If the value contains "%", it strips the percent signs, calls toDouble(), divides by 100 and multiplies by duration. Any other value goes to ParseUtils.timeInterval. The failure is toDouble(): on input like "%" or "abc%" it throws NumberFormatException, which probably aborts the enclosing creative parse. I'll switch to toDoubleOrNull() with a fallback of 0.0, so an unparseable percentage gives a skip offset of zero. That keeps the non-percentage path and the surrounding structure exactly as they are. The alternative would be wrapping the parse in try/catch, but that is bulkier for one expression and gives the same result.

Tests should cover several cases. A valid "25%" should give a quarter of duration. A bare "%" and a non-numeric "abc%" should give 0.0 and still produce a Linear. A value with no percent sign should still follow the timeInterval path unchanged.